The null-parameter checks in OverlapItemDecoration.getItemOffsets still call an Intrinsics helper that the Kotlin runtime we are moving to probably no longer offers publicly, so this file breaks the build. It should compile again and still reject a null outRect or state by name.

Today getItemOffsets checks its arguments in order. A null rect calls Intrinsics.throwParameterIsNullException("outRect"), and a null state calls the same helper with "state". Each call is followed by a throw null, which is never reached. Otherwise item 0 keeps zero offsets and the rest get a negative right offset from itemCount. The rest of the project is replacing this helper with Intrinsics.checkNotNullParameter(null, name). That call fails every time, because the value is null, and it names the parameter. I will use the same form here so this file matches the others and the unreachable throw null stays put.

The offset logic stays as it is. The exception type may differ from before, probably a NullPointerException now, so any caller that catches by type still needs a look. A test should check that a null rect fails and names "outRect", a null state fails and names "state", and valid input still gets the same offsets.